The tag screen misbehaves in a few connected ways. When an image page fails to load because of an exception, nothing tells the user: the screen quietly shows whatever partial list was there, as if the load had worked. Pulling to refresh while a page is still loading can leave two loads writing into the same list. Leaving the screen mid-load and coming back can leave the tag header (name and count) never filled in. Two tag screens can also interfere with each other's grid and adapter. Each tag screen should load and report on its own, reliably.

Right now `mGridView` and `mAdapter` are static. Every `TagContentFragment` shares the same grid and adapter, so a second tag screen, or one recreated after rotation, overwrites what the first one uses. An older instance's callbacks can then act on a view that belongs to a different fragment. These are plainly per-fragment state, so I'm making both plain instance fields. Nothing about the fragment suggests they need to be shared.

The pull-to-refresh handler resets `hasMoreData`, clears `mList` and starts a new `LoadPhotosImages`. It does not touch a load that is already running. If a page load is in flight, that older task can still add items into the freshly cleared list, or deliver stale results after the refresh. I'll cancel the existing `mLoadIamgeTagsTask` before clearing the list. Cancelling through `cancel(true)` also keeps the old task's `onPostExecute` from running.

The lifecycle handling of `mLoadTagInfoTask` is lopsided. The method after `onResume` (probably `onPause`) cancels it and sets it to null. `onResume` does nothing, and the task is probably started only once, elsewhere. So leaving mid-load and returning means tag info is never fetched again. I'll start the task in `onResume` whenever the field is null. To avoid refetching on every resume, the pause path should only cancel and null the task when it hasn't finished. A finished task stays in the field, and `onResume` skips it. `mTagName.substring(1)` drops the leading hash, which assumes `mTagName` is non-null by the time `onResume` runs. That still needs a check against wherever the name is set. I also need to check where `mLoadTagInfoTask` is first started, so that resume doesn't start a duplicate.

For errors: `LoadPhotosImages.doInBackground` returns null from its catch block. Null means success, so `onPostExecute` delivers `mList` as a good result. I can't just return a message string from the background thread without reaching into the activity there. Instead I'll record a failure flag in the catch. In `onPostExecute`, which runs on the main thread, I'll swap in `R.string.error_occurred` so the existing `showErrorDialog` path handles it. The class comment must change to match. `getActivity()` could be null if the fragment is detached without cancellation, which is worth keeping in mind.

Tests should check:
- Two fragment instances keep separate adapters.
- A thrown exception shows the error dialog, not a delivery.
- A refresh during a load cancels the earlier task.
- Pausing mid-load, then resuming, fetches tag info exactly once more.
- Resuming after a completed fetch does not refetch.